Several fields on the Google Reader feed summary have names that do not match what they hold: the feed URL lives in "author", labels in "language", the icon path in "copyright", the last item title in "tags", and disk usage in "position". Code that reads them, such as the shuffle split of Google Reader feeds here, is hard to follow. The fields should carry names that say what they store, with no change in behaviour.

When shuffle is on, this method splits a type 2 Google Reader feed into one type 4 copy per source. Each copy takes the parent's id, onlyWifi, onlyCharging, completed and lastDownloaded. It sets category from ext.language, icon from ext.copyright and lastTitle from ext.tags, which are really the labels, icon path and last title columns. The comment above the loop is stale as well: it speaks of feedId, hidden, pinned, position, tags and a source field, and none of these match what the loop assigns. I am renaming the summary fields after the columns they map to in the store (feedurl, labels, iconpath, lasttitle, diskusage). I chose that over adding comments or accessors because the fields are public and read directly in many places. A plain rename keeps every read and write as it is.

This call site has to switch to the new names or it will not compile. I will also rewrite the comment so it describes what the copy keeps and takes. The same rename reaches the store's insert, update and merge paths, isSameFeed, the icon merger, the icon download helper, and the screens that show feed details. Any other users probably need a look too. A test should round-trip a summary through insert and update and check each column. It should also check that isSameFeed still compares the same fields, and that a shuffled split gives copies whose category, icon and lastTitle come from the source's labels, icon path and last title.